CollectionRoomEntity and the other value types in the room entity package are only plain Java classes. Room does not know them as tables, so collections cannot be stored in or read from the database. The helper calls in their constructors and equals methods also have unclear names (hb.d_2.G and hb.d_2.u). Each entity should map to a named table with a primary key and named columns. The non-null string fields should be marked as such. The null checks and equality checks should read plainly.

Today CollectionRoomEntity holds an int id and two strings, slug and name. The constructor rejects null for both strings through hb.d_2.G. Equality compares id first, then slug and name through hb.d_2.u. I can't tell what those helpers are from their names, though their usage shows a null-parameter check and an equality check. I'll map them to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which should keep the same behaviour and make it readable. Nothing on the class tells Room it is an entity. I'll mark it @Entity with table "collection", make id the @PrimaryKey, and give each field an explicit @ColumnInfo name. slug and name get @NonNull so the schema matches the constructor checks.

The fields are final and set only through the constructor. Room probably has to match the constructor parameter names to the fields, so I'll keep id, slug and name aligned. The other entities get the same treatment. ChapterRoomEntity also gains a foreign key to ContentItemRoomEntity and an index on content_item_id. The database class and DAOs probably need a look too. A test should pin down that equals and hashCode are unchanged, and that insert and read round-trips a collection row.